The page tile tab and the image tile tab each carry their own copy of the tile and text colour handling. Each wires up the same two colour rows, opens the colour picker on the template's current colour, and writes the picked colour back to the template. Because the two copies are separate, any fix or change to how colours are picked has to be made twice, and the tabs can drift apart. The behaviour users see should stay exactly the same, but it should live in one shared place that every tile tab with these rows can use.

Today `PageTileFragment` and `ImageTileFragment` each do the same three things in their own code. In `setupAdapter` they register click listeners on `R.id.tiles6_tile_color` and `R.id.tiles6_text_color`. Each listener calls `hideActivitySystemBars()` and shows `ColorPickerDialogFragment.newInstance(...)` on the child fragment manager, with the tag "tile" or "text". Each also overrides `onColorSelected` with a `when` on that tag, calling `updateTemplate` to set `tileColor` or `textColor` and returning true. Each keeps the two tags as private constants in its own companion object. The bodies are word for word the same, so this is plain copy-and-paste.

I will move this into `TemplateTilePreviewFragment`, which both tabs probably reach through `BaseTileEditor`. The tile colour can be read and written straight off `T`, because the existing code already writes `it.tileColor` inside `updateTemplate`. The text colour is another matter: both tabs reach `textColor` on their own concrete template types, and I should not assume it exists on `TileTemplate`. So the shared helpers take the text colour as a getter lambda for opening the picker and a setter lambda for storing the result. I could instead have the base class override `onColorSelected` itself. I won't, because the tabs are the ones that implement the picker's listener, and a tab may later own other pickers with other tags. So each tab keeps its override and hands off to the shared helper. Any tag the helper does not know changes nothing, which matches the current `when`, since it has no else branch. The tags move into a companion on the base class and are no longer private, but they keep the values "tile" and "text". That way a picker shown under the old tag still reaches the right branch once it is delivered again.

Some details must not change. When there is no template, `getTemplate()` returns null, and the picker is opened with null, exactly as now. The call to `hideActivitySystemBars()` still happens before the picker is shown. I also widen `templateModel` from private to protected, probably so that subclasses can reach the view model directly. I still need to check which tab actually needs that.

Outside the base class, both tabs lose their own listener bodies, their `when` blocks, their companion objects and their `hideActivitySystemBars` import. They call the shared helper with `{ it.textColor }` and a setter lambda instead. Any other tile tab that has these two rows should be checked to see whether it ought to use the helpers as well.

A test should pin down four things. Clicking each row opens the picker with the template's colour under the matching tag. A result tagged "tile" changes only `tileColor`, and one tagged "text" changes only the text colour, both through `updateTemplate`. An unknown tag leaves the template as it was.